When writing a log entry fails partway through, the file logger never closes its FileWriter, so the file handle stays open. The log file should be released after every attempt, successful or not, so repeated failures don't exhaust file handles or keep the file locked.

Right now FileLogger opens a FileWriter on fileName in append mode, builds the framed entry (the "=== className @ nowTime ===" header, the logos text and a dashed line), writes it, and then calls close(). If write() throws, control jumps to the outer catch on Throwable and close() is never reached. The writer is dropped with its handle still open. That catch swallows the error, so nobody notices, and a logger that fails over and over can pile up unclosed handles.

I'll wrap the writer in try-with-resources so it closes on both paths, and leave the outer catch as it is so failures stay silent. A finally block with a null check would also work, but it is wordier and easier to get wrong. Append mode, the entry format and the date formatting stay the same. A test should force write to throw and then check that the writer was closed and that no exception reaches the caller.